The navigation directions for the browsing history screen hard-code numeric action IDs. These break whenever resources are regenerated or renumbered, and navigation to article or video details then fails or goes to the wrong place. The action IDs should follow the app's navigation graph automatically.

Right now BrowsingHistoryFragmentDirections has two action classes whose getActionId methods return the raw integers 2131230777 and 2131230778. Those values only hold for one particular build of the resource table. Once an ID is added or removed and aapt assigns new numbers, these constants stop matching the actions defined in the nav graph. Navigation then throws or resolves the wrong destination. I'll return R.id.action_browsingHistoryFragment_to_articleDetailsFragment and R.id.action_browsingHistoryFragment_to_videoDetailsFragment instead, and import com.ralsavan.school.R. The compiler then ties each ID to the real resource.

This assumes the navigation XML declares actions with exactly those names. I still need to check that they exist and point to the article and video detail fragments. Other Directions classes probably carry the same kind of literals and should get the same treatment. getArguments is unaffected. A test should navigate from browsing history to each details screen and assert that the destination and arguments arrive intact.